AndroidUtils has several names that don't say what they hold. getPort returns the HTTP proxy port, not some general port. getUdid uses a local variable written like a constant. The text-height helper keeps a line count in a variable named as if it were a height, and ends with a redundant floor-and-cast. These names mislead readers. The code should be tidied so each name matches what it holds, with no change in behaviour.

getPort reads the "http.proxyPort" system property on ICE_CREAM_SANDWICH and newer, and falls back to -1 when the property is missing. Nothing in its name says "proxy", so a caller could take it for a server or app port. I'm renaming it getProxyPort. Because it is public and static, every call site in the project has to follow, and I still need to search for those. In getUdid, ANDROID_ID is just a local that shadows the look of the Settings.Secure constant. Calling it androidId makes that clear. Its "0" fallback for an empty value stays the same.

In the text-measuring method, measuredTextHeight is incremented once per breakText pass, so it is really a line count. I'm naming it lineCount. The tail then multiplies it by the height of the "Py" bounds and passes the int result through Math.floor plus an (int) cast. Flooring an int product does nothing, so returning lineCount * textHeight gives the same value. I'm also inlining the one-use oneLineStringLength. The Math.max(1, …) guard stays, so a width narrower than one character still ends the loop.

This belongs to a wider naming and redundancy sweep across the store and cache code, so the other files get matching small edits. For tests, I would pin the text-height method's result for a known string, width and text size, including the very narrow width case. I would also check that getProxyPort still returns -1 when the property is unset.